In the books settings grid, cover images sometimes appear in the wrong cell while scrolling. A recycled row can show the cover of a book from a different row. When the last row holds only one book, its empty second cell can keep a stale cover from earlier. Each cell should show only its own book's image, and an empty second cell should show no image.

The adapter binds each row to two books, at indices position*2 and position*2+1. On every bind it starts a thread that fetches each image with HandlePostHttp.getImg and posts it to the UI with runOnUiThread before fetching the next. The posted runnables set the drawable on the captured holder without any check. ListView reuses row views, so a fetch started for one row can finish after the same view has been rebound to another row, and the late image lands in the wrong cell. When the second slot is empty, the code only hides checkBox2 and leaves bookImg2's old background in place.

The checkboxes already carry the index they are bound to in their tags. Before applying each image, I compare checkBox1's tag against position*2+0, or checkBox2's tag against position*2+1, and drop the image if the tag has moved on. This avoids cancelling threads or adding any new state. For the empty second slot I also clear bookImg2's background. PsGamesSettingsAdapter has the same pattern and needs the same guard, and LotsAdapter needs one that compares a tag set on its image against the position. A test should bind row 0, wait for the image task to be posted, rebind the view to row 1, run that task, and check that imgBook1 has no background.